The stop keyboard fragment has small readability problems that make it harder to maintain. In the view setup, the click and key listeners reach their handlers through a local variable that only holds a reference to the fragment itself. The analytics block that logs a point-of-interest selection from the keyboard uses an oddly numbered bundle name. Other stop fragments are getting the same kind of cleanup at the same time. The keyboard fragment should read just as plainly, with no change at all to what it does.

Right now the view setup declares a local `fragment` assigned to `this`. It then wires the erase button, the play button and the keyboard view's key listener through lambdas that call `fragment.onEraseClicked(v)`, `fragment.onPlayClicked(v)` and `fragment.onKeyClicked(key)`. Inside a Java lambda, `this` already refers to the enclosing fragment, so the alias adds nothing. It is most likely a leftover from when these listeners were anonymous inner classes, where an outer reference was needed. I can call `onEraseClicked`, `onPlayClicked` and `onKeyClicked` directly in the lambdas and drop the local. The local is used only in those three places, so nothing else depends on it. I could switch to method references instead, but plain calls keep each line closest to what is there now, and that keeps the change easy to review.

The analytics logging in the matched-stop branch builds a `Bundle` named `bundle1`. That branch has no other bundle for the suffix to set it apart from, so I rename it to `bundle`. The parameters it carries stay exactly as they are: tour locale, POI title from `getGATitle()`, and opened-from set to the keyboard screen string. The `logEvent` call with the select-POI event name also stays the same. Before renaming, I need to check that nothing else in that scope is already called `bundle`, or the code won't compile.

Behaviour should be identical after this. There is no new logic to test. Still, a quick check is worth doing: tap erase, tap play, press keys, and confirm each still reaches its handler. Entering a valid stop code should still log the select-POI event with the same three parameters. The no-match branch is not touched. The other stop fragments are getting the same sort of tidy-up in parallel (dropped casts, clearer names), so this fits alongside them.